The logging calls in this purchase code, as elsewhere in the app, go through cryptic single-letter Logger methods such as e, c and a, so nobody can tell a call's severity by reading it. Calls should use descriptive, severity-named logging so intent is clear and reviewable.

Both callbacks in this file, onPurchaseFinished and onDetailsReceived, log through Logger.e when the listener is null: the first names the product, the second says the details request finished with nobody to receive it. Both are genuine problems, since a purchase result or product details are being dropped. So they belong at error severity, and the clear counterpart is Logger.error. Per the facade, error calls Log.e unconditionally, unlike debug and info, which only log when enabled is set. That means these messages still appear in release builds, which is right for a lost purchase result.

No other logic changes. The responseCode == 2 retry branch and the call to listener.onPurchaseComplete(mapResultCode(responseCode), product) stay exactly as they are. I still need to search the rest of the project for any other single-letter Logger calls, so none are left uncompiled once the old names are gone. A test can confirm that a null listener in either callback produces an error-level entry under TAG.